Two queries on the media metadata reader have names that don't match what they return. The "duration" query actually gives the bitrate, and the "rotation" query gives the duration in milliseconds. Callers have to know this, which invites misuse. The names should say what each query returns, and behaviour should not change.

Right now `MediaMetadataProvider.getDurationMs` points the shared retriever at the uri and then reads what its caller, `ReverseMediaUseCaseImpl`, stores as `bitrate`. `getRotation` reads `METADATA_KEY_DURATION` and parses it to Int. `AudioFileListDelegateImpl` calls `getRotation` whenever it needs a duration. The interface's doc comment about milliseconds sits on the method that probably returns bitrate.

I could fix the bodies so that `getRotation` really reads rotation. But no caller wants rotation, and every caller already treats these results as bitrate and duration. So I'm renaming instead: the first method becomes `getBitrate`, and `getRotation` becomes `getDurationMs`. The bodies stay as they are, and `MediaInfoReader` is updated so the milliseconds comment lands on the real duration.

Every call site has to change with it: the reverse-media configuration, both duration lookups in the audio file list, and probably any fakes of `MediaInfoReader`. A test should use a stubbed retriever and check two things. First, `getBitrate` returns the bitrate value and `getDurationMs` returns the duration key's value. Second, the callers still receive the same numbers as before.